When someone taps an image in a chat, the full-screen viewer can only show the picture. Users want a long press on that picture to let them save, forward or share it. Custom emoji packs should also be ready as soon as the app starts.

TioApplication.onCreate currently sets up AppHooks, ApiHostResolver and DbManager, then restores the token and installs the kick-out listener. Nothing at startup prepares emoji packs. Nothing listens for image-share requests either. The picture view holder is moving from showSingleBrowser to showBrowserWithForward, passing an ImgForwardModel that carries the message id and chat link id. That means the long-press menu in the full-screen viewer can send a share request over the IM event bus, and some object has to be registered to handle it. I'm registering an ImageShare that holds the application context in onCreate, because the handler then exists for the whole process and doesn't depend on any activity's lifecycle. EmojiPackLoader.getInstance().init(this) goes after DbManager.init, since the loader probably reads stored packs.

I still need to check that ImClient.getInstance().getEventBus() is the accessor the posting side uses. SearchPresenter calls eventBus(), and if the two buses differ, share requests would never arrive. A test should open the image viewer from a chat message, trigger share, and confirm a share intent goes out with the image.